The position binding classes, including the one for the five-row positions skeleton, implement a project-local binding interface and find child views through a helper whose name says nothing about its job. Code written against the standard AndroidX view binding contract cannot accept these classes, which blocks the positions pager work on the account tab. Each binding should satisfy the standard contract and find its views through the standard AndroidX lookup. `bind` must keep its current behaviour: it checks the same views in the same order, and a missing view still fails it.

`PositionsSkeletonBinding` implements `core.LayoutBinding`, and its `getRoot` returns the root typed as `View`. `bind` runs inside a labeled block, `missingId`. It first requires the five row containers, from `clFifthPosition` through `clThirdPosition`, even though no field keeps them. It then requires the seven skeleton placeholders for each row, in the order Five, Four, One, Three, Two. Every lookup goes through `androidx.appcompat.widget.o_2.q(rootView, id)`, is cast to `ConstraintLayout` or `SkeletonView`, and breaks out of the block when the result is null, leaving `id` set to the missing view.

What I need is for these bindings to be usable wherever code expects `androidx.viewbinding.ViewBinding`. The new pager page binding and the updated row and footer bindings all use that contract, so this skeleton has to match. The lookup helper is a second problem: its name makes it unclear what it does. `ViewBindings.findChildViewById` is the documented way to find a child by id and get null when it is absent, which is exactly how `bind` already treats the result.

I could keep `LayoutBinding` and add a thin adapter to `ViewBinding`. That would leave two parallel contracts and force every caller to wrap the binding. Both interfaces ask only for `getRoot()` returning a `View`, so swapping the implemented interface is a one-line change and the `@Override` stays valid. I will also update the Javadoc on `getRoot` to name `ViewBinding`. For the lookups I am changing the call at each site and leaving the block's structure alone: the labeled break, the order of the checks, and the fact that the row containers are required but not stored. That way a layout that failed to bind before fails on the same id now, and one that bound still binds. I am writing the call fully qualified, matching `PositionItemBinding`'s bind code, so the import block changes only by the interface swap.

The behaviour I depend on is null for an absent id, and the null checks cover it. I still need to confirm that `findChildViewById` searches the same subtree the old helper did. It probably does, since both receive the root view, but a difference there would quietly change which views get found. The helper is generic, so the explicit casts are now redundant, but I am keeping them. A view present under the right id but of another class still throws `ClassCastException` at its cast, as it did before.

Other pieces change at the same time. `PositionItemBinding` and `TextPairFooterBinding` switch to `ViewBinding` and the same lookup. `TextPairFooterBinding` also gains `bind` and `inflate`, and `PositionItemBinding` gains `inflate`. A new page binding for the pager is written directly against the AndroidX contract. Anything else in the project that references `core.LayoutBinding` or calls the old helper still needs a look. The module also needs the viewbinding library on its classpath. That is probably already true, since the new code is written against it, but I should confirm the dependency is declared.

A test should inflate the skeleton layout and bind it. It should check that every placeholder field is non-null and that `getRoot()` returns the same object that was passed in. It should then remove each row container in turn, and one placeholder from each row group, and assert that `bind` fails and that the failure names the missing view. That pins down that the required set and the check order are unchanged. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the contract itself.